The shared colour palette in our Compose UI is reached through single-letter getters such as `h()`, `k()`, `l()` and `m()`. Nobody can tell from a call site which one is the accent, which is muted text and which is a border. Screens like the manual bank-transfer account list, the client dashboard and the VPN dialogs are hard to review and easy to get wrong when someone picks a colour. I want every palette accessor to have a name that says what the colour is for, and every caller and comment to use those names. The app should look exactly the same afterwards.

In `BankTransferContent`, every colour comes from a `ColorPalette` call with a one-letter name. The header icon and the per-row icon are tinted with `h()`, and the icon box background is `p10.b(0.14F, ColorPalette.h())`. The title and account label use `l()`. The subtitle, the empty-state text and the optional notes line use `k()`. The row background is `d()`. The account number, drawn in `FontFamilies.c`, uses `j()`, and the "a.n. " holder line uses `m()`. The save button's colours are built with `iq.a(ColorPalette.h(), ColorPalette.f(), ...)`, and the add button's border is `b81.d(1.0F, ColorPalette.c())`. None of these names tells a reader the intent. That is the whole problem: the behaviour is fine, but the code is opaque.

I can work out each role from how the colour is used in the screens. `h` is the brand accent: icon tints, highlighted titles in `ListItemContent`, the price text, and the primary button container. `f` is the content colour on that button, so it is `onPrimary`. `l` is primary text, `m` is secondary text and `k` is muted text. The hints, empty states and notes all use `k`, which makes it the weakest of the three. `d` is a surface variant behind rows and chips. `c` is a border colour. `j` marks the account number, so I'll call it `info`. The dashboard also shows `n`/`o` as success and its container, and `p`/`q` as error and its container. I'll rename the accessors to `accent`, `textPrimary`, `textSecondary`, `textMuted`, `surfaceVariant`, `border`, `info`, `onPrimary`, `success`, `successContainer` and `error`, and probably `errorContainer` for `q`.

I am renaming rather than adding aliases or wrapping the palette in a theme object. Aliases would leave two names for each colour, and the cryptic ones would keep turning up in new code. Moving to a `CompositionLocal`-based theme would change how colours are read inside composition, which is a much larger change than this needs. A plain rename keeps the same static calls at the same places. Since each getter should still return the same `long`, the rendered result should not change. I still need to check that the getter bodies in the palette keep their values.

The rename has to reach every caller in the project, not only this file. `ClientDashboardContent`, `ListItemContent` and `VpnScreenLambda` all use these getters, and other screens probably do too. Comments matter as well. The add-button comment here names `ColorPalette.c()`. The VPN labels have comments about which variant uses `k()` and which uses `m()`, and that is how those near-identical "Tutup" and "Batal" labels are told apart. Those comments must switch to the new names, or they will point at methods that no longer exist.

There are a few edge cases. Some call sites pass a palette colour through another helper, such as the 0.14 alpha box background, the 0.35 alpha dashboard borders, and the button-colours builder. Only the inner call changes there, and the alpha and arguments must stay as they are. The ternaries in `ListItemContent` pick between two palette colours on `highlight`, so both branches need mapping. I have to keep `accent` against `textMuted` for the icon and `accent` against `textPrimary` for the title, and not mix them up. The composer flag integers next to these calls are unrelated, so they stay untouched.

On testing, the project should build with no old single-letter accessor names left. Screenshot or snapshot checks of the bank-transfer sheet, covering both the empty and populated lists, plus the dashboard and the VPN dialogs, should match the current rendering pixel for pixel. A small unit test could also assert that each renamed getter returns the colour value it returned before, so a future palette edit cannot quietly swap two roles.